Every registry class in the mod repeats the namespace "cyletor_structures" as a string literal when it creates its deferred register. A typo or a future rename could quietly split registrations across namespaces. All registers should take the namespace from the mod's single declared id.

ASFoamSpreadBehaviors builds its DeferredRegister against ASRegistries.FOAM_SPREAD_BEHAVIOR with the literal "cyletor_structures". The same literal appears in ASPieceSources, ASFoamSpreadRestrictions, ASFixtures, ASStructureTypes, ASProcessors, ASPieceTypes, ASItems and ASBlocks. I want every one of them to read CyletorStructures.MOD_ID. That requires the import in each file and an identical string value, so existing ids such as saved structure piece ids keep loading. A shared constant in the registry package would also work. The main mod class is where the mod id naturally belongs, so I'll reference it there.

I still need to check that CyletorStructures.MOD_ID exists, is a compile-time String, and holds exactly "cyletor_structures". I also need to make sure initialising it triggers no circular static initialisation with the registers. A test should assert that registered ids, for example the foam spread behaviors, stay in the "cyletor_structures" namespace.